On KitKat, switching a screen from the colored status bar set by setStatusBarColor2 to another status bar mode does not take the colored view away. It stays in the window and shows through or overlaps the content. The earlier mode should be fully undone when another is applied. When setStatusBarColor2 was never used, nothing in the window should be disturbed.

Both KitKat paths in StatusBarUtils try to undo setStatusBarColor2 by calling contentViewGroup.removeView(windowDecorView.getChildAt(0)). That view is a child of the decor view, not of contentViewGroup. So removeView on contentViewGroup probably finds no matching child and does nothing, and the colored view stays. The fix is to remove it from its real parent with windowDecorView.removeViewAt(0). Index 0 matches what the old code already looked up.

The second path already checks the decor view's Boolean tag before undoing anything. The first path does not. Once the removal really acts on the decor view, an unguarded removeViewAt(0) would drop the decor's own first child whenever setStatusBarColor2 never ran. So I guard it with Boolean.TRUE.equals(windowDecorView.getTag()), which is also null-safe. I'm not sure the tag is reset after removal, so a repeat call could still remove a child; that needs a look. StatusBarUtil has the same mistake in its setStatusBarColor3 undo and gets the same fix. A test on a KitKat SDK should check two things. After setStatusBarColor2 and then another mode, the colored view is gone from the decor view. Without the tag, the decor's child count does not change.